The solo-cast (个播) room code is named with the unclear term "VelriTo" in properties, listener callbacks, fragments and model types. It should use the descriptive "SoloCast" naming throughout, so that the feature is readable and easy to search for. Behaviour must not change.

In this view the private property onVelriToRoom reads channel2?.hasUniCodeD() from the connection manager and falls back to false when there is no channel. onAttachedToWindow uses it together with isFeatureEnabled to decide whether to register with RoomEventHandler and refresh ranks. The doc comment above the property already says "solo-cast", but the name does not, so a reader has to connect the two. The same mismatch runs through RoomEventListener callbacks, the PK room fragment, PkFragmentAdapter, RoomMoreMenuDialog and the gift menu model. I am renaming to onSoloCastRoom and leaving the getter and the condition as they are.

The property is private, so nothing outside this file depends on its name. The listener callbacks are another matter: any class overriding onVelriTo* has to be renamed in the same pass. Otherwise its override fails to compile, because Kotlin requires the override modifier and the old name would then override nothing. I still need to check the remaining overriders and callers. The rename should not change behaviour, so existing tests of attach and registration should pass unchanged.